The one-month export test only places its schedules mid-month, on the 10th and the 20th, so it would still pass if the export dropped schedules near the start or end of the month. The test should show that a schedule in the first minutes of the month and one in the last minutes of the month are both exported.

Today the test in ExportJobTest saves a tagged "Dentist" schedule on the 10th at 09:00 and a "Report" on the 20th. Both sit well inside the month, so an off-by-one in the period bounds would go unnoticed, for example a start taken a day late or an end cut at the last day's midnight. I keep the same calendar and the same two saves. The first moves to day 1 at 00:10. The second moves to the day given by getActualMaximum(Calendar.DATE) at 23:50, so the test works whatever the month's length. I use ten minutes of margin rather than exactly 00:00 or 23:59 because the calendar keeps the current seconds and milliseconds. That still puts both schedules in the month's first and last hour.

The "next" calendar is cloned from the Report's time and moved one month on. Starting from the last day, Calendar clamps the day, for example the 31st to the 30th, so it still lands in the following month, which is all the out-of-month case needs. The test should pin down that both edge schedules appear in the export, tags and the "draft first" note included, and that the gate then closes as before.